The listener wired to the share button in the detail entry view binder has a numbered, meaningless name, DetailEntryClickListener2. Readers cannot tell which button it serves without tracing the binding. It should get a descriptive name that says it handles the share button, so the binder reads clearly and stays easy to maintain.

Today the binder looks up R.id.btn_share, casts it to an ImageButton for target.btnShare, keeps it in shareView, and attaches a DetailEntryClickListener2 built from the binder and the target. That class extends DebouncingOnClickListener and forwards each click that gets past the debounce to activity.onClick with the clicked view. Its behaviour is fine. The trouble is the "2" suffix, which says nothing about its role. I'm renaming the class to DetailEntryShareClickListener, including its constructor and file, and updating the construction site in the share binding. The fields, the constructor signature and the forwarding logic stay as they are.

I'm not folding it into a generic or anonymous listener, because that would go beyond a rename and could change how the debounce behaves. I still need to search the project for any other references to DetailEntryClickListener2 and any sibling numbered listeners that follow the same pattern. A test only needs to confirm that tapping share still reaches onClick once per debounced click.